The tab limits are written as bare numbers in several places: tab count, id length, text field lengths, option length, owner list size and length, and icon file size and dimensions. The config reader, the admin save path and the icon receiver each carry their own copies, and the network side probably has its own as well. If one copy changes and another does not, the server can accept something the client rejects, or the reverse. Each limit should be defined once and used everywhere, and the accepted values should stay exactly as they are today.

Today ServerConfig builds each TabSpec using literal numbers. The id error message says "до 24". Reading stops at 32 valid tabs. Field lengths are title 40, icon 96, tooltip 160, command 120 and opener 160, and each option key is cut to 64. Owners are limited to 8 entries of up to 96 characters. An icon file may be at most 30000 bytes and at most 256 on each side. Sections has its own 30000L check and its own 40/96/160 choice for admin edits, and ServerTabs checks 256 again for icons the server sends. None of these copies knows the others exist, and the "so the state list and the sender agree" comment in Sections shows that they are already expected to match.

The cause is simple: nothing ties the numbers together. The fix is to give each limit one owner and have every check refer to it. Tab-shape limits belong to TabSpec, next to validId and OPTION_KEYS: MAX_ID, MAX_TITLE, MAX_ICON, MAX_TIP, MAX_COMMAND, MAX_OPENER, MAX_OPTION, MAX_OWNS and MAX_OWN. The tab count limit is a wire-level limit, so it goes on HubNet as MAX_TABS. The PNG limits go on Png in finelib as MAX_BYTES and MAX_SIDE, because Png already owns size() and plainName(). I could instead keep a private constants block inside ServerConfig. That would fix only one file and leave Sections and ServerTabs drifting, so the limits should live on the types that the network code and the admin code already import. ServerConfig gains a HubNet import for this.

The values have to match the current literals exactly: 24, 32, 40, 96, 160, 120, 160, 64, 8, 96, 30000 and 256. Otherwise the refactor quietly changes which configs load. MAX_BYTES is compared against file.length(), which is a long. An int constant widens without trouble, but the message concatenation must still print the plain number. The comparisons themselves keep their direction. A file longer than MAX_BYTES is rejected, so exactly 30000 bytes passes. A side greater than MAX_SIDE is rejected, so 256 passes. Owners are added while size is less than MAX_OWNS and length is at most MAX_OWN.

Some text still carries the numbers by hand. The "можно до 256x256" problem message, the ServerTabs log line, and comments such as "30 KB", "64 characters", "the eighth" and "33rd valid tab" are all literal. I am leaving them in this pass, but they will be wrong if a constant ever moves, so they need a look afterwards. validId probably still uses its own 24 internally. It should read MAX_ID too, and I need to check that.

Beyond the three files I know about, the codec that reads and writes TabSpec over HubNet probably enforces the same lengths and count. It should switch to the same constants, otherwise the whole point is lost. The same goes for any client-side icon validation.

Tests should pin down the boundaries on both sides of each limit. An id of MAX_ID characters is accepted and one longer is reported. Exactly MAX_TABS valid tabs load with no problem, and one more produces a single problem. Text at each field's maximum is kept. Owners stop at MAX_OWNS. An icon of exactly MAX_BYTES bytes and a 256x256 image pass, and one byte more or 257 on either side fails. A further test should assert that the constants equal the old numbers, so a later edit to them is a deliberate act.